On the goods screen, refreshing into an empty list leaves the old goods on screen, because an empty response replaces the data but the grid keeps showing the previous rows. Until the first list arrives there is no list or adapter, so anything that touches them early has nothing to work with. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and a failed top-item request gives no error message. The grid should always reflect the latest response, failures should stop the spinners, and a failed top-item request should show the error toast.

Right now goodsList starts as null and no adapter exists until the first goodsInfoTag result. In onResult a non-null result always replaces goodsList, but a new GoodsAdapter goes onto the grid only when the list is non-empty. An empty result therefore leaves the old adapter bound to the old list object, and the grid shows stale rows. The null-result branch clears the list only when both goodsList and adapter already exist. In onMessage, only leftRequestTag and goodsInfoTag failures show the toast and dismiss the progress dialog. Nothing ever calls setRefreshing(false) or setLoading(false) on refreshLayout when a request fails, so the spinners stay on.

I'll start goodsList as an empty GoodsBean and bind a GoodsAdapter to gridView when the views are set up. The grid then always has an adapter, and code that reads goodsList before the first response probably no longer meets a null. I still need to check the click and load-more paths to confirm that. In onResult I'll drop the size check so every non-null result gets its own adapter, and an empty response correctly empties the grid. Keeping the size check and clearing in an else branch would also work, but one path is simpler. That path also matches how I'm fixing IntegralActivity, EatActivity and HuoDongActivity. The null-result guard stays as it is and now effectively always passes. In onMessage I'll add goodsTopInfoTag to the toast condition. I'll stop both spinners after the tag check, so any failure stops them, including a failed load-more, which still shows no toast.

A test should check three things. An empty list after a populated one leaves the grid with zero rows. Any failed request turns off both refresh and loading. A top-item failure shows the "请求错误" toast while a load-more failure does not.